The World Cup 2018 tab has a video channel (channel id 2060), but it currently opens as an ordinary info list like every other channel. Users should get the dedicated video page for that channel, with playable videos. When they swipe away from it, its video should stop, so playback does not keep running on a page they can no longer see.

Right now the pager adapter's getItem returns a CrazyInfoNormalFragment for every channel. The branch for channel "2060" is commented out with a WAITS note on WorldCupVideoFragment. The page-change handler works the same way: it calls onUserInvisible on a CrazyInfoNormalFragment for the outgoing page. Its video-specific releaseVideo branch is also parked in a comment. Now that WorldCupVideoFragment is available, I can restore both spots together. If I switched only getItem, the page-change handler would cast the video fragment to CrazyInfoNormalFragment, which would fail.

In getItem I check "-9999" first, then "2060", and everything else falls back to CrazyInfoNormalFragment. The "-9999" check looks redundant, but it mirrors the page-change handler's order, so I keep it. On leaving the video page I call releaseVideo instead of onUserInvisible, so whatever it is currently playing stops. The player seems to be shared through DataManager, so I should probably check that releaseVideo and DataManager's start, stop and destroy calls agree.

The test should open the tab and select the fourth tab, labelled "Video". It should then confirm that the page is a WorldCupVideoFragment whose list fills in, that play, pause and seek work, and that swiping to another tab releases the player.